Toasts across the SDK, such as login and pay warnings, network errors and fragment failure messages, go through a helper class named ImageUtil2. The name says nothing about what the class does and looks like a leftover numbered copy. The class should get a descriptive name, and every caller should move to it, with each toast behaving exactly as it does now.

In SdkManager, userLogin and userPay show a toast through ImageUtil2.showToast when the callback is null, then return. The same static helper is used from many other places: AuthDialog, PlayDialog, UpdateDialog, RechargeFragment, AuthFragment, the news and notice detail callbacks, and a second SdkManager. The helper class is being renamed to ViewImageUtil. Nothing about behaviour needs to change, only the import and the qualifier at each call site. I'm keeping showToast's (Context, String) signature so every call stays a one-token swap. I'm not adding a deprecated ImageUtil2 shim, because two names for the same helper is the confusion this rename is meant to remove.

Anything I miss will fail to compile, so the build catches it. I should still search the whole tree for "ImageUtil2" and probably check any keep rules or reflection strings that name it. In this file the order of operations stays as it is: self-login state is still set before the null-callback toast. Tests only need to confirm that a null callback still shows the same string resource and returns early.